Several layout and popup sizes across the app use bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. One of them is the banner image layout params in HomeBannerPagerAdapter. Readers have to decode these magic numbers, and some call sites carry comments only to explain them. The sizes should say what they mean without changing behaviour.

In HomeBannerPagerAdapter's item instantiation, when no ImageView with the position id exists yet, the code builds a ViewGroup.LayoutParams(-1, -1), inflates R.layout.home_banner_img and applies those params. That -1 means the image fills the pager in both directions, but a reader only knows this by recalling the framework constants. I want to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is the same, because MATCH_PARENT is -1. I am not adding local constants or a helper, because the framework names already say exactly what is meant.

ViewGroup is already used in this class, so no new import is needed here. The same cleanup goes into the PopupWindow calls in ScoreRecordAct and PersonInfoActivity and into the LinearLayout params in WithdrawRecordDetailActivity. Those files need the ViewGroup import where it is missing. Comments that only decoded -1 or -2 should be trimmed. Nothing new needs testing. A quick check that the banner still fills the pager is enough.